When I start the AF3 consistency adapter environment by hand while it is already running, the command is supposed to warn me and leave the running adapter alone. In the real application the warning never shows if no JavaFX view has been opened yet, so the second start seems to do nothing, with no explanation. The warning should appear whether or not a JavaFX view has been opened, and the running adapter should stay the one in use. A test should cover this so the silent case does not come back.

The start action for the consistency adapter, StartConsistencyAdapterEnvironmentAction, should notice that an environment is already running and report it instead of starting another. By the comment the application entry point now gets, the commands post their warnings through JavaFX's runLater. I still need to check exactly how the start action does this. runLater only runs something once the JavaFX toolkit is up. In the application nothing starts JavaFX until the first JavaFX-based view opens, so a warning posted before that probably sits in a queue that nothing drains. The user sees nothing.

I want JavaFX running from the start, so the fix belongs in Application.start. Right after PlatformUI.createDisplay I call LWFXEFEditorBase.startJavaFX(), before the workbench runs. I could instead make each command fall back to SWT's asyncExec, or start JavaFX lazily before posting. But that means touching every command that posts this way, and each new one could forget. Starting the toolkit once, the same way the editors already do, keeps the commands as they are.

The test is the delicate part. In ConsistencyCommandsTest I call LWFXEFEditorBase.startJavaFX() on the default Display, as the application does. Then I require through Assume that the current thread is the FX application thread. That holds when JavaFX was started this way on the SWT thread. If another test in the same run has already started JavaFX on a thread of its own, the two event loops block each other and the test could hang. In that case skipping is the honest outcome, and I say so in the test's comment.

The warning comes up as a modal shell, so running the action would otherwise wait on it. Before calling run, I schedule a Runnable with display.timerExec every 100 ms. It looks through display.getShells() for a shell whose text ends with " - Failed", records the title and closes the shell, and reschedules itself until it finds one. After run returns, I pump display.readAndDispatch() until a warning has been recorded or 10000 ms have passed, so a missing warning fails the test rather than hanging it. Then I assert that exactly one warning was recorded, titled "Manually start the AF3 consistency adapter environment - Failed". I also assert with assertSame that ConsistencyAdapterEnvironment.getInstance() is still the instance captured before the action. The second start must not replace the running adapter.

The same change also gives EditorBase Undo and Redo handlers and a refresh hook that runs after model changes. TransitionTableEditor overrides that hook to refresh its viewer, and a separate test covers it. That is separate from this warning issue. In this file I only need the new imports: assertSame, Platform, Display, Shell, Assume, the action class and LWFXEFEditorBase.